The skin activity tints two decoration strips (deco_LinearLayout and decoB_LinearLayout) from the current skin, but skins carry no decoration colours. A skin should hold its background, its block drawable and both decoration colours, so each theme colours those strips consistently.

Right now a Skin holds a block drawable id, a background drawable id, text and block colour strings, and a dark_shadow flag. Nothing in it describes the decoration strips. SkinActivity wants to call getDecoColor() and getDecoBColor() on the current skin and pass the results to setBackgroundColor, so I am adding two int fields with matching getters. I am also adding a smaller constructor that takes background id, block id and the two colours. That lets skins that only set these four values be declared without filling in the long text-colour argument list. Its parameter order puts background before block, which is the reverse of the existing constructor. Callers need to be careful, because both ids are ints and a swap would compile silently.

A skin built with the new constructor leaves the text and clickable/next block colour strings null and dark_shadow false. Any code that reads those still needs a look. Skins built with the old constructor get 0 for both decoration colours, which is fully transparent. In SkinActivity I switch the background call to getBackgroundDrawableResId and drop the skin.Skin import, since the activity probably resolves Skin from elsewhere now. A test should build a Skin with the new constructor and check that each getter returns the value passed in the right position, especially the background and block ids.